Callers reading property groups from the config store have no way to tell whether a given group of an object type is served from the store's type index, so every read treats indexing the same way. I want a single shared rule that says which property groups are indexed by type, so reads can ask the store to use its index only when it applies.

The store now takes an indexing hint on versioned property reads, on listing object ids and on listing whole objects. The in-memory store ignores the hint and scans its tables either way, so results do not change. Callers still have to choose the hint, and that choice should not be hard-coded at each call site. The rule is simple. The canonical group and the denormalized group (BaseCoreEntity.PropertyName._denorm) are indexed by type, and every other group is not. So I am putting one static helper in ConfigStoreUtils, next to the existing key conversions.

The helper takes objectType but does not use it yet. I keep it in the signature so the rule can later become type-specific without touching every caller, but that is a guess about later needs. The null case needs a look: CANONICAL.equals(null) returns false, so a null property name comes back as NO_INDEX instead of throwing. Callers of the new read overloads should pass the helper's result. A test should pin INDEX for the canonical and _denorm names and NO_INDEX for some other group name and for null.